Tests that drive a flow need catalog entries of their own, such as an item that signs with a token and shows a result page. Right now they can only install the shipped configuration exactly as it ships. Tests should be able to append their own configuration lines to it and make that combined configuration current.

Today `install()` parses the shipped `bytes()` through `ConfigParser.parse` and writes the resulting `AppContext` into the `standardConfig` field of `SecureResourceManager` by reflection. There is no way to add lines to that configuration. A flow test for catalog entries needs items such as `envelopeCodec.items.0` with tokenId, inputPage and resultPage set, so that the home page can start them. Writing a separate config file per test would duplicate the shipped content, which the flow probably depends on elsewhere.

I'm adding an overload `install(String extra)` and having the no-arg version delegate to it with an empty string, so current callers get the shipped text with only a trailing newline appended. The overload decodes the bytes as UTF-8, adds a newline so the extra text starts on its own line even if the shipped file lacks a final newline, appends the extra lines and re-encodes the result. If a later key overrides an earlier one, that depends on how the parser handles duplicate keys, which still needs a look. A test should check that an appended item appears in the installed context.